In the plans and packs list, tapping "add to cart" disables the button right away. But when the row is rebound, for example after scrolling away and back, the button can come back enabled and send the request again. If the request fails, the pack still looks added. Taps should send exactly one request per pack, and a failed request should leave the pack showing as not added.

Right now the click handler calls serverApiRequest with JodiUrl.getAddToCart() and then disables holder.addtocart and swaps its background. It never touches the pack model. The disabled state therefore lives only on the view. A rebind probably works out the button state from the pack's cart status, which still says not added, so the button comes back enabled and can send a duplicate request. The onError callback is empty, so a failure gives no feedback.

The fix is to record the intent on the model with pack.setCartStatus("true") at the same moment the button is disabled. Any rebind then sees the added state. I still need to confirm that onBindViewHolder actually reads cart status to set the button. In onError I will set model.setCartStatus("false") and call notifyItemChanged(position) so the row rebinds as addable again. I am setting the state optimistically rather than waiting for the reply, because waiting would leave a window where repeated taps send more requests. One concern is that position may be stale if the list changes before the reply arrives. A test should check that the same pack gets one request even after a rebind, and that on error the button is enabled again.